The services tests check where a write-off from the account leads and the new balance. They do not check two things a user would notice. The payment and group screens should not leave their progress indicator spinning once the write-off has gone through. And after the members-only flow, the app's page texts should be loaded, so that the account page reads "My account". Both should be covered by tests.

In ServicesTest, the write-off tests click R.id.write_off, follow to the next activity with next(...), and then assert only on the destination. That is ServicesActivity, or the services pager on item 1 for the group case, plus the balance and the "$40" or "$35" account text. Nothing looks at the screen that made the request. If its R.id.progress view stays visible after the reply, the tests still pass. So right after next(payment) and next(group), I want to assert that the progress view on the originating activity is View.GONE. The right moment is after the navigation, because the reply handler probably both hides progress and starts the next screen.

The members-only test ends on the services pager showing "Members only". I also want it to check that language pages are loaded at that point: LanguagePages.getInstance().get("page_account") should equal "My account". That needs an import of com.tordefen.application.models.LanguagePages. I assume the test server supplies that string; I still need to confirm that. If either assertion fails, the handler code probably needs a fix to hide progress on success or to load the pages. Those handlers still need a look.